If a user switches to another tab and back to the browse tab before opening a video page, the download float bar never appears. The bar should show on any page other than the start page, so the video can still be downloaded.

In BrowseFragment, the code that updates visibility hides floatBar when the fragment is not visible or when the URL is the start page, and shows it otherwise. The check calls this.webView.getUrl().equals(...). When the user leaves the tab and comes back before any page has loaded, getUrl() probably returns null. The call then throws. The surrounding try probably swallows the exception, so setVisibility(View.VISIBLE) is never reached and the bar stays GONE. The fix is to call equals on the start-page constant instead. A null URL is then just "not the start page", and the bar is shown. I prefer this to an explicit null check because it is smaller and keeps the condition readable. The start page still hides the bar as before.

The existing video-page test only checks downloadButton's visibility, not the floatBar container. I'll add activity.selectTab(1) then selectTab(0) before loading the page, and assert that floatBar itself is VISIBLE after the looper idles.